The Javadoc comments on the registration and password-reset tests in RegistActivityTest begin with "Job 3:" and "Job 4:". These labels refer to an outside numbering scheme that means nothing to readers of the test class. Remove them so each comment just describes the flow being tested.

In RegistActivityTest, the comment on registerBySms starts with "Job 3:" and the comment on resetForgottenPassword starts with "Job 4:". Nothing in the test class explains what those job numbers mean. They probably come from some planning list, and they will drift as tests are added or reordered. The rest of each comment already describes the behaviour well: the SMS code with its 60 s countdown, the verify, password and personal-info steps, and the check that only the new password logs in after a reset. So I will drop only the prefix and capitalise the first remaining word.

I could renumber or rename the labels instead, but that keeps the dependence on an outside scheme, so deleting them is cleaner. This touches only comments, and the test bodies and @Test annotations stay the same. Other tests probably carry similar "Job N:" prefixes, which need a look so the naming stays consistent across the suite. Nothing new needs testing. The suite should still pass unchanged.